The glow particle and the other custom particles, along with the particle factories, take their world argument typed as Flags instead of World. They should accept the game world so they can be built from the particle factory interface and passed on to the Particle superclass.

Right now the GlowParticle constructor declares its first parameter as Flags and passes it straight into super(world, x, y, z, xSpeed, ySpeed, zSpeed). The name of that type is unclear, and it does not match what a particle needs. The factory interface's create method uses the same wrong type, and so does every factory that forwards worldIn to a particle constructor. That is why the fix has to be made in all of them together. If I changed GlowParticle alone, it would no longer line up with the other particles, or with whatever factory or caller builds it. I considered adding an overload or a conversion from Flags, but that would keep the wrong type in the API, so a straight rename of the parameter type is cleaner.

The rest of the constructor stays the same, including the motion scaling by 0.009999999776482582D plus the speed. The particles I also need to update include RippleParticle, PuffParticle2, RisingIconParticle (both of its constructors), and the factories. I still need to check that World is imported everywhere. A compile of the particle package, plus creating each particle through its factory, should confirm the change.